The stream adapter toolkit has several classes that do the same thing: give each item key a stable long row id. They go by different names, such as StreamItemFactory, IdMapper, IdConverter, StableIdProvider and StreamAdapterBuilder, and their method names differ too. We want one shared id helper with one method name, used everywhere, so that download lists, search, collections and episode cells all behave the same and read the same way.

In DownloadControls, each mapper gets a fresh StreamItemFactory: StatusDownloadListMapper in one builder method and SimpleDownloadListMapper in the other. Meanwhile, SimpleDownloadListMapper now declares its id dependency as a StableIdProvider, and other modules use an IdMapper, an IdConverter or a StreamAdapterBuilder, each with its own method name (toId, convert). Every one of these does the same job, which is turning a string key into a stable row id, so I am folding them into a single IdGenerator. It keeps a map from key to id and hands out a new id, equal to the current map size, the first time a key is seen. That means the same key always gets the same id from one generator, and different keys get different ids.

In this file the only change is to construct an IdGenerator for each mapper. Each list still gets its own instance, so ids stay scoped per list, just as they are now. StatusDownloadListMapper's constructor probably needs the same type change, and I need to check that. Tests should pin down three things: a repeated key returns the same id, distinct keys return distinct ids, and each instance starts its own numbering.